The tile-customize edits (step a tile's section, reset a tile) and the handler run when a place is added each keep their own copy of logic that shared action classes also carry. They should use those shared actions, so each behaviour has one implementation.

Today editSection reads tile.mySection, returns if it is null, and otherwise calls SectionSettings.cycleSection. resetTile drops every AppSettings2 key that starts with "${tile.id}/". onPlaceAdded clears addingPlace, selects tab 0 if the added place matches currentPlace, appends the place only if it is not saved yet, and then selects its index among the shown places. I hand both tile operations to one prefix action class, with kind 0 for section stepping and kind 1 for reset. onPlaceAdded becomes a single call into ModeToggleAction. That action reads TileRef fields and calls cycleSection, so I make id and section (renamed from mySection) @JvmField and make cycleSection @JvmStatic. I also update CustomizeTileContent to use tile.section.

The place flow behaves differently after this. Re-adding a saved place now moves it to the end ([A, B, C] picking B stores [A, C, B]) and no longer leaves the list as it is, so I update the doc comment. Still needs a look: whether kind 0 stays a no-op for a tile with no section. Tests should cover that case. They should check that a reset removes only keys under the tile's "id/" prefix. They should check that picking the current place only selects tab 0, and that the reorder picks the right index.